Several Robolectric job test classes each carry their own private helper for reading the app's custom toast text, plus their own way of advancing the main looper by a fixed delay. The copies have drifted: one crashes with a NullPointerException when no toast has been shown yet, which breaks polling waits, and another reads the message a different way. MineJobsTest should read toasts and advance time through one shared, null-safe helper every test class uses, so toast checks behave the same everywhere and fixes land in one place.

Right now MineJobsTest defines a private static toastText() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise flattens the toast's view with texts(...) and trims it. Wherever it needs the activity's delayed self-finish to happen, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline, for two or three seconds. QaJobsTest and PracticeMoreJobsTest have near-identical toastText() copies, and StartUpJobsTest has its own shown(), which looks up R.id.custom_toast_msg_tv inside the toast view, plus a package-level after(long ms) that idles the main looper for that many milliseconds.

The real problem is that the copies are not equivalent. QaJobsTest's version has no null check, so inside a waitFor(...) lambda that polls before the toast exists it would throw instead of returning false. StartUpJobsTest reads one specific TextView while the others concatenate every text in the view. These are the same question — what did the app's ToastUtil just show — asked four ways, and whoever adds the next test class will copy whichever one they see first.

So I want a single toast() and a single after(ms) that every JobTest subclass inherits, and I'll delete the local helpers. Putting them on JobTest rather than leaving after() in StartUpJobsTest means MineJobsTest doesn't have to import from a sibling test, which PracticeMoreJobsTest already does with its static import from PracticeJobsTest; I should check whether PracticeJobsTest has its own toast helper that this static import relies on. The shared toast() must return null when no toast has been shown, because the waitFor polls rely on that. Whether it reads custom_toast_msg_tv or flattens and trims all the view's text I still need to settle by checking the custom toast layout: if the view holds only the message, both give the same string for every expected message here, such as "签名最多输入18个字符哦" or "亲，您还没有成绩哦~".

In MineJobsTest the change is then mechanical: every toastText() becomes toast(), and each idleFor(Duration.ofSeconds(2)) or ofSeconds(3) becomes after(2000) or after(3000), keeping the same delays so the isFinishing() assertions still see the activity close after the app's postDelayed finish. Once nothing uses them, the Looper and java.time.Duration imports go. ShadowToast stays imported in files that still call ShadowToast.reset(), as PracticeMoreJobsTest does, and shadowOf stays where it is used for popups, connectivity and permissions.

One edge case remains: getLatestToast() reflects the last toast ever shown in the test, so a stale toast can satisfy an assertEquals that actually expects a new one. That's why PracticeMoreJobsTest resets before the repeated "请选择并输入纠错内容" check. Centralising the helper doesn't change that behaviour, and I'm not changing test semantics here, only where the helper lives.

To verify, every converted test should pass unchanged: the signature validation and success toasts, the upload and feedback flows that finish after two seconds, the denied-permission toast, the no-network broadcast toast, and the empty-grades case that finishes after three seconds. The QaJobsTest report flow, which polls for "保存成功", in particular could never hit a null toast there, since the lambda checks the kept request first and "请选择举报内容" has already been shown.